Two problems on the profile screen. If a user's avatar fails to load, the placeholder image meant for errors never appears. After an avatar upload, the toast says "保存成功！" even when the server reports failure. Failed loads and failed uploads should be visible to the user, not hidden behind a false success message.

When I load the head image, I build a RequestOptions with error(R.mipmap.def_none). On the next line I overwrite it with RequestOptions.bitmapTransform(new RoundedCorners(10)). That is a static factory, so it returns a fresh options object, and the error drawable is lost. I'll chain off the existing instance instead by calling options.transform(new RoundedCorners(10)).dontAnimate(). Then the rounded corners, the error placeholder and no-animation all stay together. It's worth checking on a broken URL that def_none appears with rounded corners.

In the upload result handler, a result string is already built from msg.arg1, msg.obj and UploadUtil.getRequestTime(), but the toast never uses it. The nearby comment says a response code of 1 counts as success. So I'll show "保存成功！" only when msg.arg1 == 1, and otherwise show that result text. The code that follows the toast is left alone. A test should cover both arg1 == 1 and a non-1 code.